The deep-link dispatch in the Util object's intent-handling code is littered with needless non-null assertions. After checking that the intent's data uri is not null, it still writes `uri!!` on every query lookup, and `type!!` and `roomId!!` after their own null checks. The compiler warns on each one and they hide where nulls can really occur. Please clean these up so the function compiles without those warnings and reads honestly about nullability. Every link type must keep exactly the same behaviour: article, help, live, goods and skill.

The handler takes an ACTION_VIEW intent, reads `intent.data` into a local `uri` and enters the dispatch only inside `if (uri != null)`. Because `uri` is a local `val`, Kotlin smart-casts it to non-null inside that block. Every `uri!!` that follows is a no-op assertion the compiler flags as unnecessary. The same is true of `type!!`, which sits inside `if (!type.isNullOrEmpty())`. The `isNullOrEmpty` contract lets the compiler smart-cast `type` there. `roomId!!` is redundant too, since both uses are nested inside `if (roomId != null)`.

So nothing is actually wrong at runtime. The cost is noise and warnings. It also suggests to readers that these values might be null at those points when they cannot be. I want the code to state its nullability once, at the real checks, and rely on smart casts after that.

I will simply drop the assertions and leave the structure as it is. The alternatives the code hints at are rewriting the branch with `uri?.let { ... }` or turning the outer check into an early return. Both would reindent the whole `when` and make behaviour harder to compare. Replacing `Integer.parseInt(type)` with `toIntOrNull` would change behaviour on non-numeric input, because it currently throws. That is out of scope here.

Edge cases need a careful look, because the aim is identical behaviour. The `?: return` paths for a missing or non-numeric `id` stay as they are. The `record.isNullOrEmpty()` fallthrough to the audience check stays. So does the `roomId.isNotEmpty()` and user-id comparison, and the `getBooleanQueryParameter("vip_reward", false)` default. In the help branch, `Uri.encode(uri.getQueryParameter("code"))` still receives a possibly-null string, exactly as before. The `"code" to ...` pair still passes a nullable value. Removing `uri!!` does not touch those inner nullables. The smart cast on `uri` only holds if nothing reassigns it, and it is a `val`, so that is fine. No other code needs to change.

A test should feed each function value through the handler with representative query strings and assert the same target activity and extras as today. It should cover: an article with type 1 and type 2; an article with a missing id, which starts nothing; a live link with and without `field`; a live link whose room id equals the current user, which starts nothing; goods with and without vip_reward; and skill with a bad id. It should also confirm the file compiles without the unnecessary-non-null-assertion warnings in this function.